The preview for the recurring expense details screen still builds its sample recurrence from the old `recurring.Recurrence` type. The app now describes recurrences with `RecurrenceRule`. The preview should use that model so it compiles and shows the same yearly Netflix example as before.

Right now the `InfoScreenLambda11` preview imports `recurring.Recurrence` and calls `Recurrence.Yearly(date, monthDay = monthDay)`. That value goes into the `RecurringExpenseTransaction` it hands to `RecurringExpenseTransactionDetails`. Recurrences are moving to the sealed `app.recurring.RecurrenceRule`, and its subclasses are being renamed to `DailyRecurrence`, `WeeklyRecurrence`, `MonthlyRecurrence` and `YearlyRecurrence`. Once that lands, this preview would still depend on the old type, so it needs to move too. I'll use `RecurrenceRule.YearlyRecurrence(date, monthDay = monthDay)`. The interval defaults to 1 there, so I don't have to pass it, and the sample keeps its date of 2024-04-22, its month-day of 04-22, and the title "Netflix".

I'm not adding a conversion shim. The form-facing choices already map straight to `RecurrenceRule`, and an adapter would only keep two models alive. I still need to check that `RecurringExpenseTransaction` takes a `RecurrenceRule` in that constructor position. I also need to search the project for any other imports of `recurring.Recurrence` and for the old subclass names like `RecurrenceRule.Yearly`. For checking, it's enough that the preview compiles and renders. A test that maps `TransactionRecurrenceChoices` both ways for each subclass would lock in the rename.